When a second XM radio page creates its view, the channel rows on the first XM page should still tune the cabin. Today that cannot be relied on, so a stray or duplicate page could quietly stop the visible page's channel list from working.

The test already drives the XM page: the keypad, the header and the channel list. What it does not check is what happens when another XMRadioFragment creates its view alongside it. The first page's channel clicks probably depend on state that the newest fragment instance takes over, and this needs a look. I also expect CustomGrid to be involved. Its map-mode/settings-type constructor builds a grid with no fragment, which leaves dynamicImageShow null. getView then casts and dereferences it in three places: the two getSettingsButtonAirshow checks and the getSettingsStateForAirshow lookup. Any of these would throw while a grid is being laid out.

I plan to guard each of those places with a null check rather than force every constructor to supply a fragment. A grid built without one has no stored settings state to restore, so treating the state as false fits. The test should first wait until the channel list has more than one child. It should then commit a second XMRadioFragment with commitNow, click row 1 on the original list, and wait up to 10000 ms until the cabin value "50" reads "2".